When members are removed, the group info screen's list of top members can be pruned wrongly or crash. If the member list has duplicates, or an entry matches more than once, the loop removes an entry and then keeps reading the same slot. Each matching top member should be removed exactly once.

The method walks topMembers backwards by index j. For each j it loops over every id in members, and when a non-empty member matches topMembers.get(j) it calls topMembers.remove(j) and sets needRefresh. The inner loop does not stop there. It keeps calling topMembers.get(j) for the remaining members. After the removal, j may be past the end of the list, which throws an index exception, or it may point at the entry that shifted into that slot. That entry then gets tested against the rest of the member ids even though it is not the one that matched. A duplicate in members is the easy way to hit this.

The smallest fix is to break out of the inner loop once the entry at j is removed, since that index is settled. The outer loop then moves on to j - 1, and counting down stays valid after a removal. I considered deduplicating members first, but that does not stop the stale read of index j. I also update the comment. A test should use a duplicated member id and check that there is no crash and that needRefresh is still set. A second test should check that a match at the last index removes only that entry.